In the antivirus settings top app bar, the back callback is still typed with the old `Function0<Unit>` type. The rest of the settings screens now use the project's own callback types. This should be aligned so that the callback handed to the scaffold matches those types and the code keeps compiling consistently.

In `TopAppBarContent`, when the composer is not skipping, a `HostActivityCloser` wrapping `composeView` is built and cast to `Function0`. It is held as `Function0<Unit>` and passed as `onBack` to `TopBarScaffold.Scaffold`, next to a remembered composable lambda for `AvSettingsContent`. The fragment hosting this already casts its getter and content lambdas to `Func0` and `Func2`. So this local is one of the odd ones out in the same flow. I'll retype it as `Func0<UnitValue>` and change the cast to match, keeping the same closer instance and argument position.

The lambda passed as `content` stays `Function2` here. Whether `Scaffold`'s signature expects `Func0` for `onBack` still needs a look, because a mismatch would only show at compile time. A test should confirm that pressing back still closes the host activity through `HostActivityCloser`, not the fragment. The comment already states this contract.